Intent extra keys such as "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID" are written out as raw strings in every activity that sends or reads them. A single typo silently breaks the hand-off between screens. The keys should be defined once and shared by all callers.

StoresActivity reads the deals and seller IDs from its Intent with getIntExtra, keyed by the literal strings "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID". It falls back to 0, which goes to the server as is. The same literals are typed again in the activities that start detail screens, and the recommendation flags, theme ID and top title use the same pattern. Nothing ties a sender's key to a receiver's key. A misspelling compiles fine, and the receiver then quietly gets the default.

I'll put the key strings as constants on a model class, BundleKey, and have every putExtra and get*Extra use them. An enum or a per-activity constant would scatter ownership, while one shared holder keeps producers and consumers on the same symbol. The string values must stay byte-identical to today's literals. That matters if any caller I don't update, probably in other files, still passes a raw string. The defaults, 0 for IDs and true for the recommendation flags, don't change. A test should start each screen with an extra set through the constant and check that the value arrives. I still need to search the project for any remaining "cn.renletix.android." literals.